The home page's visit-schedule and awaiting-approval lists call their adapters through one-letter methods (a, v, d) whose meaning is unclear. These names no longer match the adapter API the project is moving to, so the code is hard to read and out of step with the other screens being updated. The lists should refresh their data and add or remove footers exactly as they do now, but through readable, current adapter calls.

In HomePageAdapter, both the visit list and the awaiting-approval list already have an adapter on later binds. There the code replaces the data with a(...), clears footers with v(), and adds the navigation footer with d(navigationView). For the visit list, the existing branches choose between clearing footers and then adding the navigation view, only clearing footers when schedules holds at least one entry, and otherwise calling showEmptyState. The approval list clears footers when datas2 has one or more items and otherwise shows the empty state. The meaning of these short names is unclear from the code. Since other screens such as SelectedCustomerListActivity are being moved to getData and setNewData, these home page calls should use the same names. I'll use setNewData, removeAllFooterView and addFooterView, which read as the matching operations.

I keep all branching and ordering the same: clear footers before adding the footer, and keep the empty-state fallback. showEmptyState probably also touches adapter footers or the empty view, so it still needs a look to confirm it uses the same API. A test should bind each item twice and check three things: the second bind replaces the data, the navigation footer appears only once, and empty lists go through showEmptyState.